The helper class that holds our data-binding adapters is named ImageLoader, yet it also covers view visibility, link style, min height, drawables and text style. The name misleads people reading the binding code. It should be renamed so it describes what it holds, and every binding class should call it under the new name.

ProductSearchBindingImpl calls the static setVisibility on the helper for titleTextView and resultRecycler, passing a boolean and a trailing 0. Several other binding implementations use the same helper. The splash, home, notification list and notification item bindings call setVisibility. The addresses binding calls setLinkStyle, the order item binding uses a fully qualified loadImage, and the product grid item binding calls setMinHeight, setImageDrawable and setTextStyle. Most of these have nothing to do with images, so a name that only means image loading hides where these adapters live. I am renaming the class rather than splitting off a separate visibility helper, because all these adapters belong together as binding adapters.

In this file the change is only the import and the two call sites. The arguments, the null-response behaviour and the comment stay the same. Any remaining reference to the old name, including fully qualified ones, breaks compilation, so I still need to search the whole project for them. The build compiling is the main check. After that, a quick view test should confirm that resultRecycler stays visible while titleTextView is hidden when the response is null.